The two adapters that drive the program and student lists keep their reference to the hosting BaseProgramActivity in a field and constructor parameter called "getProgra". The name reads like a truncated method call, not a reference to an activity. That makes the adapter code hard to read and easy to misread when tracing dialogs, content-resolver calls and action-mode starts. The reference should carry a name that says what it is, the same in both adapters. Behaviour must not change at all: same constructors by position, same dialogs, same requests, same database writes.

Today MyAdapterPrograms stores the BaseProgramActivity it receives in a package-visible field named getProgra, and the constructor parameter has the same name. That one reference is used for nearly everything the adapter does with the outside world. It reads shared preferences, opens the LocalStorage helper and checks connectivity through UtilClass.isConnected. It shows the ProgressDialog, resolves R.string.liveurls for the AsyncHttpClient request, and inserts or updates the cached STUDENTS_PROGRAMS row through the content resolver. It also builds every LovelyInfoDialog and the MaterialDialog of sessions, constructs MyAdapterStudent and the RecyclerTouchListener, and calls startSupportActionMode. MyAdapterStudent has the same field and parameter, which it uses for preferences and for isStudent.

The problem is only the name. "getProgra" looks like a clipped getter. In an expression like getProgra.getContentResolver() or getProgra.startSupportActionMode(...) a reader has to stop and work out that it is a field holding an activity. What the thing actually is matters, because it is the context for dialogs and the host for action modes. MyAdapterStudent also has a separate field, getProgram, of type GetPrograms. Having getProgra and getProgram side by side in one class is an easy source of confusion.

I will call it programActivity in both adapters. It names the role (the activity hosting programs) and fits the type BaseProgramActivity. Other options are possible, for example "activity" or "context". "Context" would undersell it, since startSupportActionMode and isStudent need the activity type, not just a Context. I will keep the field's declared type and visibility exactly as they are, so no accessibility or behaviour changes sneak in. I also won't add a getter or rework the constructor signature. Callers pass the activity positionally, so renaming the parameter doesn't affect them.

The rename has to be complete inside each class. In the constructor the parameter currently shadows the field, and both uses (the this. assignment and the bare uses for getSharedPreferences and LocalStorage) need to move together. Otherwise the constructor would still compile while referring to a mix of the two. The lambdas and anonymous handlers in onBindViewHolder, the onSuccess and onFailure callbacks, loadStudentsSessions, programStudents, implementRecyclerViewClickListeners and the selection handling all reach the field by its simple name. Each of those must switch. Because the field is package-visible, I should search the rest of the package for direct accesses like adapter.getProgra, for example from Toolbar_ActionMode_Callback. Any such access would break compilation and need the new name too.

Edge cases are limited because nothing semantic moves. The static-like db handling in the constructor, closing an earlier connection before replacing it, stays as it is. So do the cancelable progress dialog, the insert-versus-update choice on the cursor count, and the questionBound branching for action modes. I only need to make sure that no occurrence of the old identifier survives in a comment or string that someone might grep for, and that the shadowing parameter doesn't leave a stale reference.

Testing is mostly a matter of compilation and unchanged behaviour. The project should build with no remaining reference to getProgra anywhere. A quick pass should confirm that tapping a program still checks connectivity, shows the spinner, fetches and caches students, and then offers the session dialog. Choosing a session should still populate MyAdapterStudent and open the action mode immediately when questionBound is true. Any instrumented test that constructs these adapters should pass untouched.